Across the CS business-logic classes, the code explicitly casts results that are already typed, for example the value of getCommonRequestElement to CommonRequestElement. These casts add noise and compiler/IDE redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In CSOmciPortStatusBL, both listOper and getOper take the first request element with an explicit (CommonRequestElement) cast on request.getCommonRequestElement(0). Elsewhere in the code, such as CSGponPortPhysicalBL, the same call is assigned to a CommonRequestElement with no cast and compiles. So the method already declares that return type, and the cast does nothing. The same holds for getCommonResponseElement and EntityHandle.getHandle in sibling classes. I drop only those redundant casts. The real downcasts stay: OmciPortStatusHandle from getHandle, GponOnuPhysicalHandle from the grandparent handle, and CSGponOnuPhysicalData from getCSEntityFromDs. Those narrow a wider type and are still needed.

Runtime behavior does not change, because a cast to the static type already declared emits no check. The sibling classes CSOmciPortStatsBL and the other BL classes get the same cleanup so the codebase is consistent. No new test logic is needed. The current tests for listOper and getOper should pass unchanged, and the build should simply stop reporting the redundant-cast warnings.